The animation state fields on SpriteSheet have names that describe the wrong things. width is the current step, height is the hold counter, count is the active sequence index, and flipped is an end-of-loop flag. Code and tests that read them are misleading. The fields should be named for what they hold, and behaviour should not change.

Today advanceFrame bumps height until it reaches the hold value at odd index (width << 1) + 1. It then resets height, increments width, and on reaching sequenceLengths[count] wraps width to 0 and sets flipped. Nothing here is about dimensions or mirroring, yet a reader of EffectOverlay's state machine sees "flipped" and probably assumes a horizontal flip. I'll rename the fields to currentStep, holdCount, currentSequence and looped. That is a pure rename, not a refactor into accessors, so the field visibility and every arithmetic expression stay exactly as they are.

Every reader has to follow the rename. That covers AnimatedSprite's draw and drawWithState, EffectOverlay's drawing and state checks, and the rewind guard after setSequence. I still need to search the rest of the project for other uses. The existing sprite test should assert through the new names and pin down the same behaviour. The step stays at 0, then moves to 1. While paused, step and hold stay unchanged. After further draws the step wraps to 0 with looped set.